The codebase has its own action interfaces (TernaryAction, BinaryAction, UnaryAction, ZeroArgAction) next to Kotlin's standard function types. Code like FlagSetterCoroutine can't be passed where Kotlin or coroutine code expects an ordinary function value. All of them should use Kotlin's standard function interfaces so they work together.

Right now FlagSetterCoroutine extends SuspendLambda and implements app.common.TernaryAction. Its apply3 builds a fresh FlagSetterCoroutine with the same flag and the given continuation, then runs invokeSuspend with Unit. Nothing about that behaviour needs to change. The trouble is the interface it carries. Kotlin callers work with Function0 to Function3 and call invoke, while coroutine plumbing such as CoroutineContext.fold takes a BinaryAction and calls apply2. A parallel set of apply-named interfaces means nothing lines up across that boundary.

I considered adding adapters or making TernaryAction extend Function3. I'd rather switch every implementer and caller to kotlin.jvm.functions directly and rename apply2/apply3 to invoke. That is a mechanical change, and it leaves no duplicate abstraction behind. The same swap has to reach ScaContentColumn, ScaComposeWrapper, HistoryFragmentBiAction, DescriptorNeverEqual, the CoroutineContext.fold implementations and their call sites. A test should check that calling invoke with any collector and cause sets the flag to true.